The egg timer app has no way to sell its premium monthly subscription. The app needs purchase support set up when it starts, so that the premium purchase screen and any premium check work from the first activity onward. Without it, users cannot buy premium and the app cannot tell whether they already have it.

Today the application's onCreate only creates AppPreferences and starts Flutter initialization. Nothing sets up PurchaseManager, so nothing can answer a premium query through PremiumConfig.isPremium, which calls PurchaseManager.getInstance(). The delegate base class is also gaining a purchase-flow config built around the same subscription product. Both of those expect the purchase side to be ready before any activity uses it. The natural place for this is the end of onCreate. I leave a short comment there saying it must run before any activity subscribes to billing.

I create one DefaultPurchaseStorage and pass that same instance to both GooglePlayBillingService and InAppPurchaseConfig, so they share state instead of each keeping its own copy. The product list is only the subscription from PremiumConfig, passed as the second argument of InAppProducts, with null for the first. The in-house settings come from InAppPurchaseConfig.defaultConfig rather than being invented here. The false flag on the billing service needs a check against its meaning. A test should confirm that PurchaseManager.getInstance() works right after the application is created and that the subscription is the product it knows about.